The user login and re-login flows in QvUserAuthCore are unreliable around failures and redirects. A delayed re-login can run with a null user. The HTTP login fallback fails by calling the callback directly instead of going through the stream's error path. Device bind and binding-status failures always report -1 instead of the real error code. A re-login callback can fire more than once. The region-redirect branch (result 100101000) crashes when no pending login user is stored. Callers need accurate, single-shot results so they can show the right errors and retry correctly.

Today the timer-driven re-login in onNext calls userReLogin(qvUser, callBack) unconditionally. If the user reference is null by the time the delay fires, the re-login goes ahead with nothing to log in. I want a plain null guard there so the tick does nothing in that case. It is the smallest fix that leaves the retry scheduling as it is.

In the HTTP fallback for login, the onFail handler calls callBack.onFail(errCode) and clears mLoginCallBack inline. That code runs inside an emitter-based flow where the variable e is in scope. Reporting through EmitterUtils.onError(e, errCode) lets the existing subscriber error handling deliver the failure. That keeps one path for errors instead of two that might both fire or leave the stream hanging. I still need to check that the subscriber's onError invokes the login callback and clears mLoginCallBack. Otherwise this change would silently drop the failure. The bind and binding-status handlers are simpler: they receive errCode and throw it away in favour of -1, so they should pass errCode through.

The response handler is where most of the risk sits. mReLoginCallBack is a field, and the callback it holds may kick off another re-login and reassign that field. So the handler should copy it to a local, null the field, and then invoke the local, on the success path, the generic failure path and the exception path. Clearing the field after the call instead would wipe out a callback set during the call. Leaving it set, as now, lets a later response call it a second time. The redirect branch is different on purpose. userReLogin(redirectUser, mReLoginCallBack) is handed the still-live callback so the retried login can finish it, so I leave that field in place there. mLoginCallBack is not cleared by this handler on any of these paths, and I am keeping that as it is.

For the redirect itself, needLoginUser.getAccount() throws an NPE when needLoginUser is null. The catch block would then turn a recoverable redirect into a -1 failure. Falling back to qvUser gives an account to store in SpUtil and to re-login with after restartDownChannel(3, groupId). If both are null it still throws into the catch, which at least fails cleanly, now with a single callback invocation.

Tests should cover these cases. The delayed re-login with a null user makes no login call. The HTTP login fallback failure reaches the subscriber with the real errCode. Bind and status failures report the real errCode. A success or failure response invokes the re-login callback exactly once and leaves the field null. A callback that starts a new re-login keeps its replacement. A 100101000 response with needLoginUser null stores qvUser's account and re-logs in with qvUser.